The template picker dialog does not build against the real Android, Glide, Gson and Retrofit libraries. Its view-building method has the wrong name and signature, so the framework would never call it. It also calls members with unclear short names (`h0`, `a0`, `O4.n_2`, `K1.f_2`, the Glide chain) and imports network and callback helpers from packages the rest of the editor no longer uses. I want the dialog to compile and behave as the sibling editor dialogs do: a fullscreen window, the template list loaded from cache or the network, and the selected template loaded into the drip view.

Today `TemplateDialogFragment` declares `E(LayoutInflater, ViewGroup)` as its view factory. It reads the dialog through a field `h0` and closes itself with `a0()` when `sharedBitmap` is null or recycled. It parses the cached "key_Pixlab" JSON with `new O4.n_2().b(...)` and builds its Glide request through `K1.f_2` and `com.bumptech.glide.b_2.e(...)`. What these names point to is unclear. None of them is the documented API. A method named `E` with two parameters is not an override of `onCreateView`, so the inflation, banner ad, palette list and template fetch would never run. The other dialogs in the editor, like `FrameMagicFragment`, `OverlayEffectDialog` and `EffectSelectorFragment`, are moving to the real signatures in the same step, so this file has to match them.

My plan is to map each unclear call onto the obvious framework call rather than wrap it. `E` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `h0` becomes `getDialog()`, and `a0()` becomes `dismiss()`. The cached JSON goes through `new Gson().fromJson(json, PixlabResponse.class)`. Note the reversed argument order: the class comes second. The Glide chain becomes `Glide.with(activity).asBitmap().load(fullUrl).apply(options).listener(...).into(secondaryDrip)`, and the options become `new RequestOptions().centerCrop().priority(Priority.IMMEDIATE)`. Reading the old `.b()` as `centerCrop()` is my inference, so I want to check it against how the drip view is expected to look. `LinearLayoutManager(RecyclerView.HORIZONTAL)` is not a real constructor. It needs `getContext()`, the orientation and `false` for reverse layout, which is the same fix as in `FrameMagicFragment`. Adding a compatibility shim that keeps the short names would only hide the mismatch, and the sibling files already commit to the real names.

The imports follow the same pattern. `app.network.NetworkHelper` gives way to `network.RetrofitHelper`, which `OverlayEffectDialog` already uses through `buildClient`. Here I also need `buildRetrofit` and `createService` from it. `app.view.BitmapConsumer` becomes `app.helper.EditorHelper` for the `loadingView` field, as it does for `OverlayEffectDialog.callback`. `R` is used for the layouts and ids but is not currently imported, so I add `com.privotra.photoeditor.remover.R`. The base URL builder now takes `Constants.EMPTY` instead of `Constants.RESOURCE_FOLDER` as the folder segment. That changes the request path, so I need to confirm `getPixlabs()` in `ResourceApi` still resolves to the right endpoint.

Some behaviour has to stay as it is. The window feature request must come before inflating, and it is skipped when `getDialog()` returns null, as happens when the fragment is embedded rather than shown as a dialog. The early `dismiss()` when the bitmap is unusable still returns the inflated view but leaves `primaryDrip`, `secondaryDrip` and the other fields null. Later callers probably need to tolerate that, and I won't change it here. The connect timeout of 5 s, the write timeout of 10 s and the 30 s argument to the client builder carry over unchanged.

Other files need attention too. Whatever calls `loadingView` has to accept an `EditorHelper`. `BaseDialogFragment` presumably must now allow `onCreateView` with the three-argument signature to be declared `final` here. `ResultDispatcher` has to implement the Glide `RequestListener` that `.listener` expects.

For tests, I want to cover four cases. With `sharedBitmap` null or recycled, the dialog dismisses and no network call starts. With a cached "key_Pixlab" string, `populateTemplates` receives the Gson-parsed response and nothing is fetched. With no cache and a connection, a single `getPixlabs` call goes to the expected URL. Selecting a template issues an immediate-priority bitmap load into `secondaryDrip`, with `ResultDispatcher` receiving the position.